When the school user search request fails with a status other than 401, the app can crash. This happens if the error response body is empty, malformed, or has no error message. It should report the failure normally so the user sees the error state instead of a crash.

In the non-401 error branch, SchoolUserSearchCallback parses responseBody with InitApplication.gson into a NullPayloadReturnPOJO. It then passes returnPOJO.getErrorMessage() straight to Log.e. That can fail in three ways. Gson returns null for an empty body, so the call on returnPOJO throws a NullPointerException. Gson throws a runtime exception on a non-JSON body such as an HTML error page. Log.e probably rejects a null message. In every case the handler never gets sendEmptyMessage(500), so the activity never learns the search failed.

The parsing here is only used for logging, so I'll wrap the parse and log in a try that catches RuntimeException and prints the stack trace. I'll null-check the POJO and wrap the message in String.valueOf so a missing message logs as "null". The 500 message is sent after the try, so it always fires. Tests should cover an empty body, a non-JSON body, and JSON without an error message, and check that the 500 message is sent in each.